The promo powers screen has its own one-off view binding class, even though its layout has the same shape as other list screens: a recycler view, a dot progress bar, a swipe-to-refresh layout and a text view. Screens are moving to a small set of shared binding types so that common list code can handle them all the same way. The promo powers binder should produce the shared list-with-refresh binding, and view lookup and validation should behave exactly as they do now.

Right now `PromoPowersBinder` is a `FunctionReferenceImpl` with arity 1. Its `BIND` instance points at `FragmentPromoPowersBinding.bind(View)`. It looks up four child views, casts the root to `RelativeLayout`, and builds a `FragmentPromoPowersBinding` only when all four are found. The invoices and expo flyers binders are being moved onto shared types such as `EmptyListBinding` and `CollapsingToolbarBinding`, so this one should move to `ListRefreshBinding` from `app.ui.binding`. I only swap the import, the owner class passed to the function reference and the constructed type. The lookup and root cast stay as they are. I am not writing a separate adapter, because the field set already matches.

The signature string passed to the constructor still names the old binding descriptor. This matches what the sibling binders do, and as far as I can tell it is only metadata on the function reference, though that is worth checking. I still need to confirm that the `ListRefreshBinding` constructor takes the recycler view, dot progress bar, refresh layout and text view in that order. I also need to check that the promo powers fragment reads fields under names the shared type exposes, and update that fragment and any typed `getBinding` accessor. A test should bind an inflated layout and check that every field refers to the right child. It should also check that a missing child still fails and that a root that is not a `RelativeLayout` still throws.